HTML fragments served through our custom resource handling fail today. Pages with a closing body tag get the hidden token input inserted correctly, but a page without `</body>` breaks instead of being served. Such pages should still be returned, with the hidden token input appended at the end and a correct Content-Length. This should work on both the resolver and transformer paths.

Both `prependBody` implementations, in `CustomResourceResolver` and `CustomResourceTransformer`, look up `"</body>"` with `indexOf` and then call `substring(0, indexOf)`. For a page without that tag, `indexOf` is -1, so the substring call throws and the request fails. The simplest fix is to treat a missing tag as the end of the content: set the index to `content.length()`, and the same concatenation then appends the input. I'm choosing that over skipping injection, because fragments probably need the token too. While I'm in the `getInputStream` overrides, I'll read the underlying stream inside try-with-resources so it gets closed. Right now it is read with `IOUtils.toString` and never closed.

The test should loop over both prefixes, `/r/` and `/t/`. For each one it should check the full page, with the input placed before `</body>`, and also a fragment page that has no body tag and expects the input at its end. It should also assert Content-Length. The fragment is ASCII, so its character length equals its byte length. A fragment fixture has to exist under both served locations.